The purchase procedures contain clutter that makes them harder to read and review. There are explicit casts on explosion arguments, and a throwaway `_slotid` local holds 0 only so it can be captured in a lambda. The code should read plainly while behaving exactly as it does now: same explosion position and power, same slot written.

In HfProcedure the explosion call wraps every argument in casts: `(double) (10 + x)`, `(double) y`, `(double) (10 + z)` and `(float) 4`. The coordinates are already doubles, and the literal 4 widens to float on its own, so the casts add nothing. Later, inside the block-entity branch, an `int _slotid = 0` exists only to feed `setStackInSlot` inside the `ifPresent` lambda. It is effectively final and always 0, so I can pass the literal 0 directly. The `IItemHandlerModifiable` check, the one INF stack, and the "untouched otherwise" behaviour all stay as they are.

I am keeping this to a readability cleanup rather than extracting a shared helper. AlmazProcedure and KopiiaProcedure carry the same pattern and get the same treatment, so the procedures stay parallel. I need to check that overload resolution for `m_254849_` still picks the same double/float signature without the casts. A test should confirm the explosion lands at (10+x, y, 10+z) with power 4 and that slot 0 receives the INF block.